Native ad tracking events log the wrong value as the unit id, so the reported unit does not match the ad unit that was requested. Observers of the list of loaded native ads also get no update when a new native ad finishes loading. Both should reflect the real state, so analytics and the ad screens stay correct.

In NativeAdUtils, the tracking bundles built in the ad callbacks put adId under firebaseConstants.UNIT_ID. They sit next to SCREEN_NAME and AD_TYPE "native". The field is meant to carry the ad unit, and adUnit is in scope there, so I pass adUnit instead and leave the rest of each bundle alone. I still need to check what adId holds at those points, but it is probably the internal key and not the unit string. Separately, when a native ad loads, the code rebuilds _nativeAdWithIdFlow from nativeAdWithIdMap.toMap() and then invokes onAdLoaded. It never touches _nativeAdsFlow.

Anything collecting the plain list therefore sees stale data. I update _nativeAdsFlow from nativeAdWithIdMap.values.toList() in the same place, after the id map. This keeps both flows built from the single map, so they cannot drift apart. Keeping a separate list in step by hand would make that drift likely. I also need to check whether removal or destroy paths for the map need the same list update. A test should pin down that, after a load, the list flow holds exactly the map's values. It should also check that logged events carry the ad unit as the unit id.